Several database helpers in the scheduler interface leak JDBC statements. The callback URL lookup, the user group lookup, the PACS order update for a patient, the device procedure ID and time lookups, and the scheduled-order log count each open a statement that is never closed, or is closed only when the method reaches its last line without returning early or failing. On a long-running server these leaked cursors pile up on the shared connection. Every statement these methods open should be released on every path: normal completion, early return, and exception. Results and logging should stay as they are.

Right now each of these methods gets a statement from IMEnv.getDB() and then relies on luck to release it. The callback lookup chains prepareStatement(sql).executeQuery(), so the PreparedStatement is never held in a variable and cannot be closed. Only urlRS.close() is called, and only if the loop finishes without throwing. The AGROUP lookup keeps its PreparedStatement in a local, and I find no close for it along that path. updatePACSOrdersForPatient creates a Statement with createStatement(), and it is probably never closed either; I still need to check the rest of that body. The count query near the end of the class does createStatement().executeQuery(...) inline, so its statement is unreachable as soon as the line finishes.

getDeviceProcedureID and getDevProcTime look as if they clean up, since each calls st.close(). But the close sits after "if ( rs.next() ) return ...". When a row is found, which is the useful case, the method returns before the close runs. Any Throwable sends control to the catch and skips it too. So the statement is released only when nothing matches.

The fix is to declare each statement as a try-with-resources resource on the try that already wraps the work. I prefer this over adding finally blocks with null checks. The methods already have a try/catch, so turning the bare try into a resource try keeps the existing catch blocks and indentation almost untouched. A finally would also need the variable declared outside the try and its own try/catch around close(). In the callback lookup I declare both the PreparedStatement and the ResultSet as resources. They close in reverse order, result set first, and the explicit urlRS.close() goes away. Elsewhere I rely on JDBC closing a statement's result sets when the statement closes, so the ResultSet locals can stay as they are. For the count query I name the statement st and call st.executeQuery on it. I leave the connection from IMEnv.getDB() open, since it is probably shared across calls and is not mine to close here.

On edge cases: a return inside the resource try reads rs.getString before the statement closes, so the returned value is the same. An SQLException thrown by close() is caught by the existing catch. In the callback method that is a catch of SQLException, and in the two device procedure methods it is a catch of Throwable, so behavior on failure stays within what those handlers already do. Once the statement is a resource, the trailing st.close() calls in those two methods become redundant and should go.

Other things to check: the count method uses the unqualified Statement type, so I need to confirm java.sql.Statement is imported next to PreparedStatement and ResultSet, or qualify it the way the other methods do. The rest of updatePACSOrdersForPatient and the group filter method also need a look, to make sure nothing after the try block still uses stmt.

A test should use a mocked or recording connection and check that close() is called on each statement in three cases: a query that returns a row (the early-return path in getDeviceProcedureID and getDevProcTime), a query that returns no rows, and a query that throws. It should also confirm that the returned IDs, times, counts and callback commands are unchanged.